The hiscore list hardcodes the row count of 10 in both its constructor loop and its attach loop, separately from the size of the rowSprites and rowTexts arrays. If the array size changes and the loops do not, the list breaks or silently skips rows. The row count should live in one place.

Right now HiscoreList allocates rowSprites and rowTexts with a size of 10. Then the constructor and attach() each loop with a literal bound of 10. Nothing ties those loop bounds to the arrays. Resizing one without the others would either throw an index-out-of-bounds exception or leave rows unbuilt or unattached. The same pattern shows up in ChoosingBodyGrid and in the persona path setup in ActivityGameChoosingBody, so I'm fixing it the same way everywhere.

The simplest fix is to bound both loops by rowSprites.length. That makes the array allocation the single source of truth. I'm not adding a named constant, because the allocation already expresses the count. rowTexts is allocated with the same size and indexed in the same loops, so it has to stay the same length as rowSprites. Behaviour doesn't change: ten rows are still created at the same heights and attached to the scene. A test should confirm that attach() adds exactly one sprite per array entry, each with its text.